When a basin extent is copied from another, the copy shares the source's threshold object, so editing one silently changes the other. The check for whether a break-point name is free also uses exact string matching, while name lookups elsewhere go through the collator. As a result, names the rest of the code treats as duplicates are accepted. Copies should be independent, and name checks should be consistent.

In the copy path of BasinExtent, the threshold is assigned by reference from basinInfo.threshold. Break points, by contrast, are deep-copied via copyBreakPoints, and the property map is copied entry by entry. So the threshold is the one piece of state that stays linked to the source, and a later change to either threshold leaks into the other. I'll construct a new ModelParameter from the source threshold, passing owner.getUnitSystem() so the copy is built against the owner's unit system. The comment needs to describe the new behaviour.

The name-availability check collects break-point names into a Set and tests contains(name). That is exact equality, but other lookups use DataUtil.getCollator(). Under the collator, names that compare equal can still differ as strings. Since a hash set can't use collator equality, I'll stream the collected names and return noneMatch with the collator's equals. The set is built while holding the breakPoints lock, and the collator matching runs after it. Tests should check two things. First, editing a copied extent's threshold leaves the source's threshold unchanged. Second, a name that differs only in a way the collator ignores is reported as unavailable.